When the app starts, it cleans out old beacon alerts. A user who has switched off location-based alerts must stay opted out after that cleanup, and recent alerts must be kept. Nothing guards this today, so a regression would quietly re-enable location features.

Main calls BeaconHelper.Utils.cleanBeaconPromoData at every start to prune stored alerts. The opt-out flag set through setLocationBaseStatus is probably stored in the same preferences file as SM_BEACONS_DATA, under BeaconHelper.PREF_BEACONS. If the cleanup ever rewrites or clears that file instead of only the alerts entry, the user's choice would be lost at each launch. That failure is easy to introduce and hard to notice by hand. I still need to check whether the two values really share a file and how the cleanup writes back. Because the production code is not changing, I am adding a Robolectric test to pin this behaviour down rather than rewriting the cleanup.

The test runs against the real application context. It sets the opt-out to false, then stores one alert stamped with the current time so it counts as fresh and should survive pruning. It then does what Main does: it calls cleanBeaconPromoData. Afterwards it asserts that getLocationBaseStatus is still false and that getPromoData still has length 1. The second check guards against a cleanup that passes by wiping everything, including the fresh alert. I write the preferences with commit rather than apply, so the data is in place before the cleanup reads it.